The resume editor's validation toasts, shown for an empty entry or an empty list on preview, get their "empty" message from the ironSource mediation SDK's resources rather than the app's own. The message should come from the app's own string resources. That way it stays under the app's control and no longer depends on an ad SDK.

In this fragment, validateItems shows a toast when a Project has both a blank description and a blank value. The btnPreview branch shows the same toast when the adapter list is empty, because validateItems would let an empty list through. Both toasts use com.ironsource.sdk.mediation.R.string.empty. That ties a plain validation message to a third-party ad library's R class. If the SDK changes or is dropped, the build breaks, or the text changes without anyone noticing. The fix is to use the app's own R.string.empty. R is already used unqualified in this file, for example R.id.btnPreview, so the same R should resolve here.

I still need to check that the app's resources define a string named empty. If they don't, I'll add one with suitable wording. The same fully-qualified reference appears in several sibling fragments: AdditionalInfo, Skills, PersonalInfo, Project, Reference, Interests and Language. They all need the same swap, so no reference to the SDK's resources is left behind. No validation logic changes. A test should check that an empty list on preview, and a blank item in validateItems, each show the app's "empty" string and block the action.